The file downloader talks to the file browser through a raw action string, "FILEBROWSER_OPEN_DIR", and a bare result code of 1, with a comment to explain what 1 means. If the browser's side ever changes, these quietly drift apart. The downloader should use the browser's own named values so the contract lives in one place.

Right now the browse button's click handler starts FileBrowser with the action set to the literal "FILEBROWSER_OPEN_DIR". onActivityResult accepts the result only when requestCode is BROWSE_LOCAL_FILE and resultCode equals 1, and a comment says 1 means a chosen directory came back. Both values are a private agreement with FileBrowser, copied by hand. This is the same cleanup going on elsewhere: display types, MODE_PRIVATE, layout params and input types all move from magic numbers to named constants. So I reference FileBrowser.ACTION_OPEN_DIR and FileBrowser.SUCCESS_RETURN_CODE, and the comment goes because the name carries the meaning.

These constants have to exist on FileBrowser with the same values as today: the action string and 1. Its own intent check and setResult call should probably use them too. That still needs a look. The "PATH" extra key stays a literal for now. A test should pick a directory in the browser and confirm the downloader still receives the path. It should also confirm that cancelling does not trigger the PATH lookup.